The "Mine" tab's software update check misjudges versions that have a different number of parts. For example, a published "1.1" counts as older than an installed "1.0.9", so users are told they are up to date and never see the update dialog. Versions should be compared correctly, part by part.

Right now Per_Frag_Mine strips the dots from both the server's version (the first entry of mVersionInfoList) and the installed versionName. It reads each result as one integer and shows "已是最新版本" when the server value is not larger. That works only when both versions have the same number of parts with the same digit widths: "1.1" becomes 11 while "1.0.9" becomes 109, so a newer release loses. Act_Platform makes the same dot-stripping comparison to set AppDatPara.isHaveNewVer, so it needs the same fix.

I'll put one compareVersion helper on Bean_SoftManager and use it from both places. It compares dot-separated parts numerically, counts a missing part as 0, and skips characters other than digits and dots, so a suffix doesn't break parsing. I'll also update the getVersion doc to point to it. A test should serve "1.1", click ll_SoftWareUpdate in Frag_Mine, and check that Dlg_VersionAlert appears, which fails under the old logic.